Holding the floating button down long enough to bring up the quit view, then lifting the finger without moving, still counts as a tap and starts a scan. A long press should never trigger a click. A cancelled touch should also clean up the same way a lifted one does.

In `FloatingTouchListener`, only `ACTION_UP` ends a touch. That branch vibrates, calls `stopLongTouchTimer`, and calls `view.performClick()` whenever the finger has not moved from its first position and `isMoving` is false. Nothing checks `isLongTouch`. So when the long-touch timer has fired and shown the quit view, lifting in place still runs the click and starts a scan. `ACTION_CANCEL` is not handled at all, so a cancelled gesture probably leaves the timer running and the long-touch state set.

I'll have `ACTION_UP` and `ACTION_CANCEL` share one branch, so both vibrate, stop the timer and run the existing cleanup. The click gets two extra conditions: the action must be `ACTION_UP`, and `isLongTouch` must be false. A cancel must never click.

The test does a DOWN at (10,10) and waits for the quit view to attach. It then does an UP at the same spot. It asserts the button is still enabled, meaning no scan started, and that the quit view detaches.